The cache fields in StyledBackground that record which gradient the cached image was drawn with have misleading names. Two ints called cachedX and cachedY actually store the gradient's start and end colours, not positions. Three floats called cachedParamA, B and C hold the horizontal, vertical and radius parameters. A comment has to warn readers about this. The image lookup in the paint path also assigns inside an if condition. I want these renamed and tidied so the type 8 caching logic reads plainly, with no change in behaviour.

In the type 8 branch, when the owner's isBackgroundCached() is true, the paint method keeps an offscreen image and redraws it only if certain things changed. It redraws when the image is null, when either gradient colour differs, when the width or height differs, or when any of the three gradient floats differs under exact comparison. The colours are stored in fields named cachedX and cachedY, and the comment has to say outright that these hold colours, not positions. The floats sit in cachedParamA, cachedParamB and cachedParamC, which don't say which getter each one tracks. Anyone editing this has to match each name against the assignments to work out its meaning. That is exactly the kind of mismatch that lets a wrong comparison slip through later.

My fix is a pure rename to names that match the getters. The ints become cachedStartColor and cachedEndColor. The floats become cachedHorizontal, cachedVertical and cachedRadius. The cachedWidth and cachedHeight fields already say what they mean, so I leave them alone. I could delete the warning comment altogether, but it also explains that the gradient is drawn at 0,0 and copied to x,y, and that the floats are compared exactly. So I keep it and only update the field names it mentions.

I'm also separating `Image image; if ((image = style.getBgImage()) == null)` into a declaration with an initializer followed by a plain null check. Both forms call getBgImage once and branch on the same test, so this changes nothing at runtime.

All of these fields are private, so the rename stays inside this class. I still need to search the file for any other reads or writes of the old names, for example an invalidation or reset path, and update them as well. Otherwise the file won't compile. The comparisons and assignments must stay paired with the same getters as before. In particular, start colour must go with getBgGradientStartColor and end colour with getBgGradientEndColor, so that nothing gets swapped by accident. A test should show that painting a type 8 background twice with identical parameters reuses the cached image. It should also show that changing only the end colour, or only the radius, forces the image to be rebuilt.